When searching for an address by keyword, the first suggestion returned by the tips search never appears in the results list. A search for "中关村" does not show "中关村大厦" (海淀区中关村大街27号), even though it is the top suggestion. Users lose the most relevant match. Every tip should be listed, in the order the search returns them, and the tests should expect that order.

In SearchAddressActivity, the loop that turns the tip list into the name, address and point lists starts at index 1. So whenever tipList has entries, the first one is silently skipped. The guard above the loop only checks that the list is not empty, and nothing else in that code explains the skip. It looks like an off-by-one. The fix is to start the loop at 0. Building the lists some other way would add nothing, because the three parallel lists stay aligned either way.

This shifts every row in the search results down by one, so the tests that rely on the old positions need updating. In HomeJobsTest, the keyword search for "中关村" now puts "中关村大厦" with sub-address "海淀区中关村大街27号" at row 0, and "海龙大厦" moves to row 1. The test that picks "海龙大厦" should click row 1, not row 0. The search-screen test should assert that row 0 is the first tip, checking both the title and the sub-address, so the regression is pinned down. The pick test should still confirm that choosing row 1 sets the main address to "海龙大厦" and loads the shop list. Together these cover the index mapping through to the click. The "火星" no-result path is probably unaffected.